The home screen is still written against the old request API: a request manager, one generic request event for every outcome, and an `isCached()` check on requests. The domain layer and the base activity now use a renamed dispatcher and an event that carries only successful results. As a result, the home screen no longer fits the base class it extends.

It should move to the new API and keep its behaviour:
- The notice, notification, payment and update handlers still run on results.
- The config and payment requests are still skipped when their cache can be used.
- The background lesson, sync, preload and refresh jobs still go out on the shared feed tag.

Today HomeActivity overrides `dispatchResult(RequestEvent)` and routes results to its handlers by request type; `ImportantNoticeRequest` goes to `handleImportantNotice`, and results of other types are ignored. `handleImportantNotice`, `handleNotifications`, `handlePaymentNotice` and `handleUpdate` all take a `RequestEvent` and cast `event.request` to read `getResult()`. `requestConfig` and the payment check send their request only when `isCached()` is false. The four background jobs are created only when the field is null or not running, then submitted with `RequestManager.getInstance().submit(MapUtils.COM_FEED_ID, ...)`.

BaseActivity now declares `dispatchResult(RequestSuccessEvent)`. It registers on the EventBus on the first `sendRequest` and forwards events only for requests it tracked in `sentRequests`. A success event drops the request from that set once `isDone()` is true. Errors go to `onRequestFailed` instead of mixing into the result path.

With the old parameter type, HomeActivity's `@Override` no longer matches anything, so the class fails to compile. The imports of `RequestManager` and `RequestEvent` point at names the domain layer now exposes as `RequestDispatcher` and `RequestSuccessEvent`. The cache check is now spelled `isCacheValid()`. That probably means an expired cache also counts as unusable, so the request goes out in that case too. That seems right for notices.

I want to keep the background jobs on a direct `RequestDispatcher.getInstance().submit(MapUtils.COM_FEED_ID, ...)` call rather than sending them through `sendRequest`. Routing them through the base class would tag them with this activity's `requestTag` and track them in `sentRequests`. That would tie app-level feed work to one activity instance, and `dispatchResult` ignores those types anyway. I also don't want to keep a `RequestManager` alias beside the dispatcher, because two names for one thing would linger across every activity. The handlers only change their parameter type; their bodies already read just `event.request`, and presumably that field is still on the success event.

A narrowing in meaning comes with the rename. The handlers now see only successful results, and only for requests this activity sent itself. Handler logic that assumed it might see failures should be checked, though the bodies other than `handleUpdate` already null-check their results. A request that yields more than one success event, such as a cached result followed by a fresh one, can still reach a handler twice before `isDone()`. That is probably why the once-per-id rules matter.

The same migration has to land in the other activities. StagePracticeCoverActivity takes the same renames, switches `isFinished()` to `isDone()`, and calls `showLoading(false)`. BaseRCTActivity gains its own enqueue path. Other callers of the old names still need a look across the project so nothing is left on them.

Tests should cover routing: a success event for an `ImportantNoticeRequest` sent by the activity reaches `handleImportantNotice`, while one for a request the activity never sent does nothing. A request whose `isCacheValid()` returns true must not be sent. Each background job should be submitted under `COM_FEED_ID` and not submitted again while its previous instance is still running.